Playlist rows have an icon-only download button with no text beside it. Users can't tell what the button does, and the same goes for other icon buttons across the app. Each such button should carry a visible text label. The label must show only when the button itself shows, so hidden buttons leave no stray text.

In PlaylistTrackAdapter, createViewHolder looks up btn_download into PlaylistViewHolder.downloadButton, and the bind path hands it to setHolderTags. The button's visibility probably changes per track, either in setHolderTags or in earlier branches. The row layout is likely getting a text view with id download_label next to the icon, and that file still needs its own change. I'll keep a plain View reference to it in the holder, as the other track adapter does, since only visibility matters here.

Rather than repeat every show/hide branch for the label, I copy the button's visibility onto the label right after setHolderTags, once the button's state is final. That way the two can't drift apart, and recycled rows pick up the right state. One catch: the copy sits inside the same branch as setHolderTags, so rows that skip that branch keep whatever state the label had before. I need to check whether the button is ever hidden outside that branch. A test should bind a row where the button is gone and one where it is visible, and check that the label matches each time.